The service centre screen has no test that covers its list of common problems. Only the complaint flow (type, text and phone required) is covered today. I want a test showing that opening the service centre loads the stored common problems and shows their questions in the list. Without it, a regression in that list would go unnoticed.

The test class currently covers only submitting a complaint from the service centre. It checks the required fields and the "投诉成功" toast that closes the page. The service centre screen itself, ServiceCentreActivity, has a list with the id cpRecyclerView, and nothing checks what it shows. I'll add a test to the same class rather than starting a new one. It reuses MineScreens.start, the await helper and the StubServer setup already used here. The class comment gets widened so it covers both concerns.

The list probably fills asynchronously from the stubbed data, so I wait for the adapter's item count to reach 2 before looking at rows. I don't rely on laid-out child views under Robolectric. Instead I create and bind a view holder for position 1 directly through the adapter, using its view type. Then I read item_common_problem_q. The assertion uses contains on "余额可以提现吗？" rather than equality, so any prefix or numbering in the question text doesn't break it. That the stub data holds exactly two problems, with that question second, is an assumption I still need to confirm against the stub server fixtures.